Several nested order types that this class reads when unparcelling have probably moved to the Kotlin parcelize plugin. Their generated creator cannot be named from Kotlin source, so this constructor no longer compiles. It needs to build again while reading exactly the same bytes.

Right now the Parcel constructor of CourseGoodsBeforeOrder reads each nested object by calling createFromParcel on that type's companion CREATOR. This covers CourseGoodsOrderInfo, CourseGoodsOrderEquity, CourseGoodsOrderCoupon, CourseGoodsOrderSubmit and GoodsBLHChargeTplData. It also reads a string and two ints in a fixed order. If those types are now annotated with @Parcelize, their CREATOR exists only in bytecode, so the references fail to resolve. CourseGoodsOrderSubmit probably still has a handwritten companion, so I leave that call as it is. I'll confirm that before touching it. The same problem shows up in the other data classes in this package, so I'm fixing them all together.

I could switch to parcel.readParcelable, but that expects a class-name header that the bare writeToParcel calls never write. The file comment warns that any layout shift breaks every read after it. parcelableCreator from kotlinx.parcelize gives the same creator, so the bytes consumed stay the same. The writeToParcel side still needs a look to make sure it writes nested objects directly. A test should round-trip a fully populated instance, assert equality, and check that the data position ends where writing ended.